The callbacks on TaskListener are named for things they do not do. Tapping a task row calls onTaskCompleted, but the handler opens the task for editing. Checking the box calls onTaskEdited. The "add task" button on a group calls onTaskDeleted. The header toggle calls onTaskPriorityChanged. Anyone reading the adapters or writing a new listener is misled, and it is easy to wire the wrong action. Each callback should be named for the user action it reports, with parameter names that match, so the list adapters and their listeners read plainly. Nothing the user sees should change.

Today TaskListAdapter and TaskGroupAdapter report every user action through TaskListener, but the names do not match what is reported. The row container click calls onTaskCompleted, and TaskHistoryListFragment answers it with setTaskToEdit. The checkbox, 500 ms after being checked, calls onTaskEdited, whose handler marks and completes the task. Unchecking calls onTaskOpened, which reopens it. The underlined subtitle sends its text to onTitleChanged, and the handler opens a browser. The calendar icon passes item.eventId to onDueDateChanged. The header click sends 1 or 0 for expand or collapse to onTaskPriorityChanged. The contact row and contact image call onTaskIdSelected with group.id, and the handler opens a contact. The newTask button calls onTaskDeleted. In the group popup menu, the shareTask item calls onTaskShared, unCategorizeTask calls onTaskMoved, and archiveTask calls onTaskArchived.

The behaviour is right end to end. Only the vocabulary is wrong, so I want a pure rename with no rerouting. Each method gets the name of what the user did: onEditTask, onCompleteTask, onReopenTask, onOpenLink, onOpenCalendarEvent, onToggleGroup, onOpenContact, onAddTaskToGroup, onCompleteAllInGroup, onMoveGroupToOwner and onMoveGroupToContact. The parameters get matching names: expand, link, eventId and contactId. The Javadoc that mentions onDueDateChanged taking a boxed Long has to name onOpenCalendarEvent instead. onTaskStatusChanged, onCoordinatesSelected and onAttachmentsChanged already describe what they carry, so I leave them alone.

I could also rename the menu items and views, such as shareTask and archiveTask, or split the listener into a task-level and a group-level interface. Both would make the change larger and touch layouts or menus I don't need to touch. Renaming the interface methods fixes the misleading contract at the single point every caller and implementer meets. The stale menu item names stay, and I read past them when mapping each callback.

Because TaskListener is a Java interface, renaming a method breaks every Kotlin override at compile time. That is what I want: the compiler lists every implementer. TaskHistoryListFragment is one. Other implementers probably exist and still need a look. Each override must move to the new name without its body changing. I also want the Kotlin override parameter names to line up with the new Java names where practical, though Kotlin does not warn when an override's parameter names differ from a Java supertype's. Both adapters must change together, since TaskGroupAdapter wires the same callbacks from findViewById lookups.

The edge cases are the ones already in the code, and they must survive untouched. The checkbox listener is cleared before isChecked is set, so a recycled holder does not fire the previous item's onCompleteTask or onReopenTask, and the comment now names those. The calendar callback still takes a nullable eventId, and the handler ignores null or non-positive values. The toggle still sends 1 when expanding and 0 when collapsing. TaskListAdapter computes this as if (!expanded) 1 else 0, and TaskGroupAdapter as if (expanded) 0 else 1, so the two agree. A rename that swapped two methods, for example onCompleteTask and onEditTask, would still compile but would invert the behaviour. That mix-up is the real risk here.

Tests should therefore pin the mapping, not just the build. Clicking a bound row's container should call onEditTask with that item. Checking the box should call onCompleteTask after the delay, and unchecking should call onReopenTask. Rebinding a recycled holder should call neither. The header click should send onToggleGroup with 1 when collapsed and 0 when expanded. The newTask button should call onAddTaskToGroup with the group. The three popup items should reach onCompleteAllInGroup, onMoveGroupToOwner and onMoveGroupToContact respectively.